Several view models build the error for a missing saved-state navigation argument (locale, imageAssetId, playlistId, annotationId) by calling a helper through io.reactivex.exceptions.CompositeException.WrappedPrintStream, an RxJava exception internal. That couples our navigation code to an unrelated library's nested class. The same message and the same failure behaviour should come from our own navigation module instead, with no RxJava reference left in these view models.

In PatriarchalBlessingListViewModel, the locale is read with savedStateHandle.get<String>("locale"), wrapped in LocaleIso3 and passed to requireNotNull. The lazy message comes from WrappedPrintStream.createSaveStateErrorMessage("locale"). The check itself is sound. The trouble is where the message helper lives: under an RxJava exception class, a namespace we don't own. The other view models reach the same helper in slightly different ways, through WrappedPrintStream, through CompositeException.WrappedPrintStream, or through a backticked name. A few also call requireLocale the same way.

I'll call a top-level createSaveStateErrorMessage in org.valnoria.mobile.navigation, which sits beside ViewModelNav, and drop the RxJava import. I considered keeping a local wrapper around the old call, but that would leave the odd dependency in place. The requireNotNull contract stays as it is, so a missing "locale" still fails at construction with IllegalArgumentException, as the comment says. The other affected view models need the same import swap, and the requireLocale call sites become a SavedStateHandle extension. A test should build the view model with an empty SavedStateHandle, expect IllegalArgumentException, and check that the message names the "locale" key.